The translate screen's composable lambda no longer compiles against the preview lambda holder. The two surfaces that draw the tap button and the floating ball point at content fields that the holder no longer exposes under those names, and the local `unit` value is declared with a type that does not match what `base.UnitValue.INSTANCE` provides. The screen should build again and render the same icons inside both circles.

`TranslateScreenLambda.invoke` fetches `modifier` and `unit` at the top for every branch. It then passes `PreviewLambdas.tapButtonContent` into one `SurfaceComposables.Surface` call and `PreviewLambdas.floatingBallContent` into another. Both calls pass the same trailing arguments: composer, 12583302 and 120. The holder now exposes its content lambdas as `lambdaC`, `lambdaE` and so on, so those two references no longer resolve. I also need to confirm that `lambdaC` is the translate icon (case 8) and that `lambdaE` really is the floating-ball content, not just a neighbouring index. The `unit` local is typed `base.UnitValue`, but `INSTANCE` probably yields a `kotlin.Unit`, so I will declare the local as `kotlin.Unit`. I don't want to change what it holds.

I am re-pointing the references instead of restoring the old field names in `PreviewLambdas`. Other callers probably already use the indexed names, and a second alias would let the two drift apart. I will rewrite the comment near the tap-button surface so it names `lambdaC` and says what it draws, and I will keep the note that both spacers use 6. A quick render or screenshot check should confirm that the translate icon appears in the 22-sized circle and that the floating ball looks unchanged.